The Ghree Hora binding classes are named confusingly. `GhreeHoraItemBinding` actually binds the day fragment's layout, `fragment_ghree_hora_item`, with its day name and recycler. The per-row layout, `ghree_hora_item`, is bound by a class with a "2" suffix. Anyone reading the adapter or the fragment has to open the binding to find out which layout it belongs to.

I'd like each binding named after the layout it binds, so the row binding carries the plain `GhreeHoraItemBinding` name. The adapter and the day fragment should keep working exactly as they do now.

Right now `GhreeHoraAdapter` inflates and holds `GhreeHoraItemBinding2` for every row. `onBindViewHolder` reads `holder.binding` and colours `greehHoraCardView` by whether the position is even or odd. `GhreeHoraDayFragment` uses `GhreeHoraItemBinding`, which inflates `R.layout.fragment_ghree_hora_item`. That class requires `dayLinearLayout`, `dayName` and `item_ghreehora_recycler`. The cause is only naming: the unsuffixed name was given to the fragment's layout, so the row binding ended up with a numeric suffix.

I can't simply rename `GhreeHoraItemBinding2` to `GhreeHoraItemBinding`, because that name is taken. First I move the fragment binding's contents into a new `FragmentGhreeHoraItemBinding`, which follows the `fragment_ghree_hora_item` layout name, and point the fragment at it. Then I rewrite `GhreeHoraItemBinding` to bind `R.layout.ghree_hora_item`. It keeps `greehHoraCardView`, `horaDay`, `horaName` and `horaTime` as fields, and also requires `day` and `itemLayout`.

In the adapter this is a type swap at the import, the field, the view holder and its constructor, the `inflate` call and the local in `onBindViewHolder`. The fragment, the adapter and both binding classes have to change together or the build breaks. I still need to check three things:
- that the new `GhreeHoraItemBinding` exposes every field the adapter reads further down, beyond `greehHoraCardView`;
- that its required ids match what `GhreeHoraItemBinding2` required, so rows that bound before still bind;
- whether anything else references `GhreeHoraItemBinding2`, and remove that class once nothing does.

Some behaviour stays as it is: the adapter's `binding` field still keeps only the last inflated row, and `inflate` still passes false to the inflater and attaches only through `addView`.

A test should cover a few things. Inflating the row binding with `attachToParent` false should return a root that is a `RelativeLayout` and has a non-null `greehHoraCardView`. `FragmentGhreeHoraItemBinding` should still find `dayName` and the recycler. A layout missing a required view should throw a `NullPointerException` that names the first missing id.